Every money-transfer test class (outlet KYC, transfer, beneficiary, history, remitter) repeats the same setUp/tearDown pair that calls RemitFlow.reset() and RemitFlow.restore(). I want that reset-then-restore lifecycle defined once in the shared test support, so the classes cannot drift apart or forget one half.

Right now OutletKycTest and its sibling classes each declare an @Before method calling RemitFlow.reset() and an @After method calling RemitFlow.restore(). The behaviour is correct, but it is copy-pasted five times. A new test class could easily skip the restore, and restore is what puts back the state other tests read: wallets, the KYC flag and transactions. Leaking that state would make other tests depend on run order.

A shared abstract base class would also work. But these classes already use @RunWith(RobolectricTestRunner.class), and a base class would take up their single superclass slot. So I'll have RemitFlow return a JUnit TestRule built on ExternalResource, with before() calling reset() and after() calling restore(). Each class then declares one public final @Rule field. JUnit runs after() even when the test fails, the same as @After, so cleanup is unchanged. In every class I swap the After and Before imports for Rule and TestRule. The existing tests should pass as they are, with each test starting from a reset state.